NewFlowRadioView reads its size from layout_width in a fragile way. It takes the first four characters of the raw attribute string as a pixel count, so "20.0dip" becomes 20 with no density scaling. Shorter or non-numeric values like wrap_content crash the constructor. The view should size itself from layout_width in real pixels, tolerate wrap_content and match_parent without crashing, and draw as a ring outline rather than a filled disc.

Right now the constructor loops over the attributes, finds layout_width, and calls substring(0, 4) on the raw value before Float.parseFloat. This ignores the unit, so dp is never converted to pixels. Any value under four characters throws, and so does a non-numeric one. I want the framework to resolve the dimension, so I'll use obtainStyledAttributes with android.R.attr.layout_width and getLayoutDimension, with 0 as the default. That returns pixels and handles resource references. It doesn't throw on wrap_content or match_parent; it returns their negative constants instead. I clamp those with Math.max(…, 0), so width and radius stay 0 in those cases rather than going negative. I recycle the TypedArray afterwards.

The paint also needs Paint.Style.STROKE so the circle draws as an outline. strokeWidth is still 0 here, which gives a hairline until something sets it. A test should check that a dp width is scaled by density, and that wrap_content and match_parent produce width 0 without an exception.